The import section of this activity still holds unresolved merge conflict markers between the HEAD and main branches, so the file does not compile. The import block needs to be left clean and buildable, with the imports the current code actually relies on.

Right now the import block carries raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. Any one of them breaks the Java parse, so the whole module stops building. The HEAD side brings in LoadAdError, Cam12CutOutEditActivity, GestureFrameLayout, File and FileOutputStream. The main side brings in ClipboardColorView, StickerView, EditState, TaskRunner, ToastUtil, AppConfigUtils, RestoreMenuRunnable, StickerData, AddStickerRunnable, DataSticker and DensityUtil. I plan to keep the HEAD imports and drop the main ones, which fits a class body that follows the HEAD side.

I can't just merge the two lists. Before I drop each main-side import I still need to search the rest of the file for uses of those types. If any of them is still used, it either needs its import back or the code that uses it needs to be resolved the same way. I also need to check that LoadAdError and GestureFrameLayout really are used, so no import is left dangling. There may be other conflict blocks further down the file, or in other files, that need the same treatment. The test that matters is simply that the module compiles and the activity still launches.